In the blood-pressure history list, the "heart rate too low" marker never appears for noon or night readings. For those slots the "too high" icon gets handed to the heart-rate check twice, so a low noon or night heart rate is either flagged wrongly or not flagged at all. Morning readings behave correctly. Low heart rates should be marked the same way in all three slots.

The adapter also relies on unclear single-letter swipe calls and on helper wrappers for storage and toasts. It should use the swipe library's named API, Realm and the common toast utility, like the other result screens.

The adapter binds a profile header at position 0 and one record per later row, reading record position − 1 from `bloodDataList`. For each slot it calls `BloodUtil.setHeartRateTextSize(context, value, textView, overtopIcon, toolowIcon)`. Morning passes `ivMorHeartOvertop` and `ivMorHeartToolow`. Noon and night pass `ivNooHeartOvertop` or `ivNigHeartOvertop` in both icon positions. So when the rate is low, the util most likely toggles the high icon, and the low icon never changes. This happens in both rendering branches, so there are four call sites to fix, not two.

For night, the holder already declares `ivNigHeartToolow`, so I can pass it directly. I still need to confirm it is bound with `findViewById` alongside the other night views. For noon there is no such field at all. I'll declare `ivNooHeartToolow` next to `ivNooHeartOvertop` and bind it from `R.id.iv_noo_heart_toolow`. I need to check that this id exists in the item layout and sits beside the noon heart-rate text the way the morning one does. If it doesn't exist, the lookup returns null and the util would probably fail the first time it touches that view. I'm not changing the util itself. The bug is in the arguments passed to it, and fixing the call sites keeps all three slots symmetric.

The second concern is readability. The swipe calls are single letters, and it's unclear what each one does. Other screens in the project are moving to the library's named API, so I'll match their mapping. `a(true)` becomes `close(true)` and `c(true)` becomes `open(true)`. Listener registration becomes `addSwipeListener` with a `SwipeLayout.SwipeListener`, replacing `SwipeLayout.j_2`. For the callbacks, `a(layout)` becomes `onOpen`, `b` becomes `onStartOpen`, `c` becomes `onStartClose` and `d` becomes `onClose`. The two overloads become `onUpdate` for the int pair and `onHandRelease` for the float pair. The no-argument `m()` in the unlocked branch becomes `close()`. It is probably the non-animated close, and I want to check that the row doesn't visibly animate shut on bind. The `DbHandle`/`QueryResults` pair becomes `Realm`/`RealmResults`. The toast wrapper becomes `ToastUtils.showShort` with the same network message. Because the constructor now takes a `Realm`, every caller that builds this adapter has to pass one, so those call sites need updating too.

I'm renaming only, not changing behaviour. `onOpen` still closes the `swipeLayout` captured when the listener was set and then reopens it, not the callback's own layout argument. `onClose` still clears `swipeOpened` only when the layout id is `R.id.swipeChart`. The tap toggle on the chart row still flips `swipeOpened` and calls close or open to match. The unlock path still writes `isBloodAdPro`, disables right swipe, closes the row and hides the ad and pro icons.

One edge case: the heart-rate value is passed as `String.valueOf(...)` of the stored rate. An empty slot may produce a placeholder string, and in that case both icons should stay hidden. I'll confirm the util handles this for noon and night the same way it does for morning.

Tests should pin down the markers. A noon record with a low heart rate should show the noon too-low icon and hide the too-high icon. A night record should behave the same way. A high rate should still show only the too-high icon. On the swipe side, opening the chart row locked should set `swipeOpened`, and closing it should clear the flag. Once the feature is unlocked, the row should start closed with the ad and pro badges gone.